Two mode transitions misbehave. Once one sleep timer has ended with a display-off, starting another sleep timer and turning the display off does not enter the sleep timer screen. And ending the night clock leaves its sound behind instead of ending it with the clock.

The method that resets sleep timer state clears sleepTimerExpired and breathingPhase, then calls resetToIdle. It leaves waitingForDisplayOff as it was. That flag is probably left set after the first display-off cycle, so the next ACTION_SCREEN_OFF is not treated as the trigger for the new timer. I'll clear waitingForDisplayOff in that same reset, next to sleepTimerExpired, so every new timer starts from a clean state.

For the night clock, the end path calls resetToIdle and then startNightClockMode(resumeNightClock). Judging by the behaviour, that boolean probably means "release the sound" rather than "resume". So when the clock is not resuming, the sound is kept, which is backwards. I need to check the parameter's meaning in startNightClockMode's signature. If it is the release flag, negating the argument is the minimal fix: the sound is released unless the clock resumes. That is less churn than renaming the method or changing its other callers. The tests should pin two things. After starting a second timer and sending a display-off broadcast, the mode is SLEEP_TIMER. After tapping the night clock to end it, the mode is IDLE and sound() is null.